The class that models the JSON body the server sends with a 401 (token invalid or expired) is named ZoolException. That name looks like a misspelling of Zuul, and it appears in every service that handles a 401, in log messages and in a test. This makes the code harder to search and read. I want the class, the variables that hold it and the log text that mentions it to use the correct spelling everywhere. The 401 handling itself must not change: a parseable body still leads to a new login and "NUEVO TOKEN", and a missing body still reports unauthorized.

In this service, two places catch an ApiException and switch on its code. In the 401 case, each parses the response body with Gson into ZoolException. A null result, meaning an empty body, returns "Operacion No Autorizada. Unauthorized.". A non-null result creates an IdentificacionService, logs in again and returns "NUEVO TOKEN". If the parse throws, each logs "ERROR al crear ZoolException: " with the exception message and returns the unauthorized message. The first block declares the local variable inside the try. The second declares it null before the switch.

The only problem is the name. The class in the clientestablet package is called ZoolException, and the misspelling spreads to locals (zoolException, zool), comments and log strings across CondicionadoService, EncargosService, EncargosJAXBService, this EntornoService and ClienteServidorTest. I rename the class itself to ZuulException and move it to a matching file, since Java requires a public class to sit in a file of the same name. Every import and reference then has to follow, or the build breaks. A deprecated alias or subclass would keep old references compiling, but the class is internal to the client, so that only leaves the misspelling in place. A clean rename is better.

Gson maps JSON fields to field names, not to the class name, so renaming the class does not change how the 401 body parses. Control flow stays exactly as it is. Only the identifier, the local variables and the log text change. The log text is visible behaviour: anyone grepping logs for the old string will need the new spelling. Other files that change are not all listed here, so I still need to search the whole project for "Zool", in any case, to catch leftovers in code, comments or strings.

For tests, ClienteServidorTest already triggers a 401 with an expired token and asserts the body parses to a non-null object. Pointing it at ZuulException pins down that the renamed class still deserializes the server's body. A successful compile covers the rest of the rename.